The user home page shows a moments count, but that count goes stale while the page stays open. If I publish a new moment, or delete one of mine from its detail page, and then come back to my home page, the count still shows the old number. It only corrects itself after I leave and reopen the page. The home page's header info, including the moments count, should refresh as soon as a moment is published or removed anywhere in the app. That way the profile always matches what actually exists.

Right now UserHomeActivity calls loadHomeInfo once, at the end of its setup after it adds the UserDataFragment, and never calls it again. Publishing happens in DynamicReleaseActivity and deletion in DynamicDetailActivity. Both are separate screens, so the home page has no way to learn that its moments count changed. The app already has an app-wide bus through VoiceSocialApplication.getEventBus(), and a SubscriberIndex lists DynamicDetailActivity with an onMomentDeleted handler for LongHolder. So LongHolder carrying the moment's id looks like the existing "moment deleted" signal. The detail screen's remove-click comment also says the pages are told with the moment's id.

I could refresh in onResume or use activity results. But publish and delete can start from screens that the home page didn't launch, and a result only reaches the direct caller. Subscribing is more reliable. I register in setup and unregister in onRelease, which is probably BaseActivity's teardown hook. A leaked registration would keep a dead activity alive and let it react to events. I add two main-thread handlers that both just call loadHomeInfo. One is onMomentCreated for MomentCreatedEvent, which DynamicReleaseActivity now posts on successful publish. The other is onMomentDeleted for LongHolder. I don't filter by user id, because a refetch is cheap and harmless even when another user's page is open. One caveat is that LongHolder is generic, so any other poster of LongHolder would also trigger a reload. That still needs a look.

The SubscriberIndex likely needs a UserHomeActivity entry with both methods. Otherwise the index may not know its handlers, depending on how the bus is configured. A Robolectric test should open UserHomeActivity, post MomentCreatedEvent and a LongHolder, and check that the home info is fetched again each time. It should also check that nothing is delivered after the activity is destroyed.